The follow-up content screen, which loads script types and the paged template list, refers to RxJava, the list adapter and logging through short, unclear names. Examples are the types b0_2 and c_2, the operators I5, a4 and E5, Schedulers.d(), compositeDisposable.b and adapter.w. None of these say what they do, so the screen is hard to read, review or check against the libraries' documentation. Sibling screens are getting the same cleanup. The screen should use the libraries' readable public names and the project's shared logging helper, with unchanged behaviour.

Right now loadScriptTypes builds the getScriptTypes call on FollowUpApi, chains three two-character operators and stores the result, typed as c_2, in compositeDisposable through a method called b. The comment says the handlers update titleView and the adapter and that results come back on AndroidSchedulers.mainThread(). So a4 is probably observeOn, I5 with Schedulers.d() is probably subscribeOn on the I/O scheduler, and E5 is the two-callback subscribe. The paging request() override returns b0_2 wrapping RestHttpRsp, which reads as RxJava's Observable. adapter.w(R.id.reference_tv) comes just before setOnItemChildClickListener, so it is probably the adapter call that registers child click view ids. The error handler logs through Logger.errorWithTag.

The cause is the naming, not the logic. Every call site stands for a well-known public API, so I want the documented names: Observable, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and addChildClickViewIds. Logging moves to the project's LogUtils helper, which other screens are switching to. I could wrap the unclear calls in small local helpers or add comments explaining each letter. That would leave the real problem in place and would drift away from the result screen, which follows the same pattern. Using the library names directly keeps the two activities line-for-line comparable.

Everything observable has to stay the same. The scheduler pairing must still subscribe off the main thread and deliver on it, because onScriptTypesLoaded touches views. The disposable must still go into the same compositeDisposable so it is cleared with the activity's other subscriptions. The paged request must keep the false flag and must keep reading selectedId on each page request. The reference_tv child click must keep reaching onItemChildClick. onScriptTypesError stays log-only. I am not changing what the user sees here, even though the result screen shows a toast. The imports must be updated to match, and the sibling activities that use the same unclear names have to change together so nothing refers to a type that no longer resolves.

A test should pin down three things. The script-type request subscribes on the I/O scheduler and delivers to the handlers on the main thread. Its disposable is added to compositeDisposable. Tapping reference_tv in a template row invokes the child click handler. Beyond that, a clean build of this screen and the related ones is the main check.